The base fragment and activity classes launch screens through differently named helpers, and subclasses declare some hooks with @Override that the bases no longer offer. The AI talk fragment must build against the single shared navigation helper so it opens the bot chat screen exactly as before.

Right now the fragment opens BotChatActivity with launchActivity(BotChatActivity.class, bundle). It does this in two places: inside the interstitial callback, and in the branch with no ad. Both put "aiIndex" as currentIndex + 7. Across the project the same kind of call is spelled launchActivity in some screens and openActivity in others. Now that ChatBaseFragment and ChatBaseActivity expose one navigation method, I am renaming both calls here to match, the same way CelebrityAnimFragment, AiArtImgFragment, SetActivity and ChatHistoryActivity are being renamed. I am not adding a local wrapper that keeps the old name alive, because that would bring back the split.

isTitleBarEnabled keeps its @Override, but the base class probably no longer declares it, so that annotation would break the build. I am dropping only the annotation and keeping the method, which still returns false. Whether anything still reads it needs a look. A test should check that both branches still open BotChatActivity with "aiIndex" equal to currentIndex + 7.